On layouts other than layout mode 2, the futures login page (4691) sends no request when it opens, so it stays busy and ignores taps. Its account picker should list every account on the device, and the selected account and typed credentials should reach the futures login query.

Today, when the page builds its opening request, only layout mode 2 creates a packet (201). Every other layout leaves it null, so nothing goes out, the busy state never clears and the page takes no tap. A block further on swaps 201 for 207 on certain products, but that does not help a packet that was never made. I am adding an else branch that asks for 207, the device account list, on all other layouts. The product block after it still runs as before.

When the list arrives, the chain of page checks that fills filteredAccounts has no case for 4691. The picker shows all accounts, yet applyAccountSelection takes backupConfig from filteredAccounts, so for 4691 I copy all of AppController.stockList into it. The submit listener needs its own 4691 branch that writes the typed account and password into backupConfig, creating it if it is null. I should check how the saved-account lookup outside 1500/1501 that follows treats this list. A test should run a non-mode-2 layout, open 4691, and check that 207 is sent, the page answers taps, the picker shows every account, and submitting fills backupConfig.